The helper that the hardware, target and server close commands call just before closing has a vague name that does not say what it does. It is being renamed to describe its job of resetting all probes, and these close commands must keep working with it.

Today `closeHardware`, `closeTarget` and `closeServerCommand` each do the same three things in order. They call `LabTools.setDestroying(true)`, then `LabTools.prepareForClose()`, then issue the close. For hardware and target the close goes through `ltcmdsi`. For a server it is optionally wrapped in a source command when `asSourceCommand` is set. The name `prepareForClose` hides the real effect, which is probably a reset of every probe. `LabTools` is being reworked so the name says that, and a similar naming cleanup is happening elsewhere (`partIterator` becoming `createIterator`).

I am switching all three call sites to `resetAllProbes` rather than keeping a deprecated `prepareForClose` alias, so callers do not end up with two names for one operation. The order must stay exactly the same: destroying flag first, then the reset, then the native close call. The `asSourceCommand` branch is untouched. I still need to search the project for any other callers of the old name. A test should confirm that each close path still sets destroying and resets probes before the close command reaches `ltcmdsi`.